The banner setup and refresh code in this fragment calls the ConvenientBanner carousel through single-letter names: a(), b(...), c(...), d(...), h(...), i(), a field h, and an enum ConvenientBanner.b. Nobody reading the fragment can tell which call refreshes the pages, which turns looping on, or which starts or stops auto-turning. The same unreadable calls appear in the other fragments and views that host a banner. Each banner call should read by what it does, and the behaviour must not change: the same visibility, looping and auto-turning for zero, one or several banners.

When banner data arrives, the fragment replaces the contents of banners and calls bannerView.a(). It sets visibility from the count and calls b(size > 1). It then calls h(h) when there is more than one banner and i() otherwise. From how they are used, these probably refresh the pages, set looping, start turning at the stored auto-turn interval, and stop turning. The setup path uses f with ConvenientBanner.b.CENTER_HORIZONTAL, then g, d(new BannerClickListener(this)), c(getCurrentItem(), false), e, and finally b(size > 1). Because the list starts with a single placeholder, looping starts off. The trouble is only the names: the logic is correct but cannot be read.

I will switch this fragment to descriptive names on ConvenientBanner: notifyDataSetChanged, setCanLoop, startTurning with the autoTurningTime field, stopTurning, setOnItemClickListener, setCurrentItem, and the PageIndicatorAlign enum. I could add comments or small local helper wrappers instead, but the other banner hosts make the same calls, so naming the members once at their source is cleaner than wrapping them in every caller. The arguments, their order and the size > 1 conditions stay exactly as they are. I am leaving f, g and e alone for now. Their roles are clear from the surrounding arguments, and renaming them would widen the change.

Everything that touches these members has to move together, or the build breaks. That includes IntelligentFragment, InstitutionalFragment and VideoRecommendFragment. It also includes PrizeDetailView, whose click interface becomes OnItemClickListener, and any other class using the old names; those still need a look. A test should pin down three cases after a data update: an empty list hides the banner, one item leaves it visible with looping off and turning stopped, and several items enable looping and start turning at autoTurningTime. Initial setup with only the placeholder should leave looping off.